The translation bottom sheet has no standard way for the shared menu-action handling to find where to send the chosen action's "translation_menu_request" result, or to close itself afterwards. As a result, picking an action from this menu does not report the choice and leaves the sheet open. It should report the choice and then close.

TextTranslationFragment is a BaseBottomSheetFragment that builds its content in a ComposeView and gets its FilterState view model from translatorFactory. It has no means to tell a caller which FragmentManager should receive the "translation_menu_request" result. It also has no hook to tidy up once an action has been sent. The shared menu-action code in other files probably expects both from any menu sheet, so this fragment needs to supply them.

The result belongs to whoever opened the sheet, so getResultOwner returns parentFragmentManager rather than childFragmentManager. refreshUi just calls dismiss, because after an action is chosen there is nothing left to redraw. I still need to check how the calling code uses these two methods and whether it calls them only after the result is set. A test should confirm that picking an action delivers the request key to the parent manager and that the sheet is dismissed.